Other code in the project, much of it Java, can't use PageData2 as it stands. Those callers read and write its values directly as fields, such as pageIndex, pageId, objectWidth, objectHeight, isSpread, locked, layoutDescription and pageName. Some of these are private today or have private setters. Other callers use the names id, index, width, height, isLocked and isDoubleSpread. Callers also expect resourceNames to hold Article objects and pageRefs to hold ClickableAd objects, not strings. Until PageData2 offers this, those callers do not build. Issue2 and Article get the same kind of treatment.

Right now every value on PageData2 is an ordinary Kotlin property. Java sees it only through getters. pageId, objectWidth and objectHeight are private. layoutDescription, pageNumberText, sectionName and pageName have private setters. resourceNames and pageRefs are ArrayList<String>. The Java callers work against plain public fields and other element types, so they fail on every access. The neighbouring model classes, Issue2 and Article, are moving the same way with @JvmField. Article now holds a PageData2 and needs matching names on it.

I am marking the directly accessed values with @JvmField so Java reads them as fields. @JvmField cannot sit on a private property or one with a custom or private setter. So I make pageId, objectWidth and objectHeight public and drop the private setters on the vars I annotate. span, pageLabel, pageGroup, hidden, resourceSizes and the byte totals stay as they are. The alternate names go in as computed properties over the fields rather than duplicated state, so there is only ever one source of truth. isLocked gets a setter that writes through to locked. I need to check the JVM signatures don't clash. id, index, width and height produce getId, getIndex, getWidth and getHeight next to fields with different names. isLocked yields isLocked() and setLocked() next to a field called locked. isDoubleSpread yields isDoubleSpread() beside the field isSpread. None of them collide.

The element type change on resourceNames and pageRefs is the riskiest part. Whatever fills those lists, in the init block or elsewhere, still needs a look so it adds Article and ClickableAd values and not strings. Any remaining readers that treat the entries as names must change with it. A test should read each field from Java and check that the alias getters return the same values as the fields. It should also check that setting isLocked changes locked, and that resourceNames and pageRefs come back with the new element types after construction from a sample page JSON.